The profile ("mine") tab still calls the old app utility and image-config helpers, and reaches its presenter through a field oddly named `e` with the old method names. Other screens already use the shared common helpers, so this fragment is out of step and has to keep pace with the presenter's current API. The fragment should use the same helpers and presenter methods as the rest of the app. Its behaviour must not change: the same nickname text, icons and avatars, the same hot dots under the same "config" keys, and the same user-info and integral requests.

The fragment currently kicks off loading on init with `e.updateUserInfo()`. In refreshUserInfo it fills the nickname through `AppUtils.formatText`. It hides the sex icon for 0 and otherwise loads a male or female placeholder through `AppImageConfig`. The avatar is loaded as a full URL when it contains "http:", and otherwise from a server path with the avatar date as the cache signature. The team row shows for levels strictly between 0 and 4. The reply and friend hot dots are read from the "config" prefs with `AppUtils.getBoolean`. Clicks and the red-dot subscribers flip visibility and write MyFriendHotDot, MyPostHotDot and MyReplyHotDot through `AppUtils.getEditor(..., "config", 0)` with a synchronous commit. The integral handler sends userInfo's id and level via `e.requestUserIntegral`. onDestroy clears the avatar view, and the link builder reads "UserId" through `AppUtils.getString`.

The need is consistency. Other code already goes through `CommonUtils`, using `getPrefString`, `getPrefsEditor` and `md5`, so this fragment is among the last holdouts on the old names. The presenter field `e` is an unclear name. The base fragment probably exposes the presenter as `mPresenter`, and I'll confirm that before I rely on it. The presenter's current entry points are `loadUserInfo` and `loadPostsByPage`. The second name reads oddly for an integral request, but it takes the same user id and level arguments. I still need to check that it really issues the integral call and not a post listing.

I'll do a one-to-one substitution and not keep thin `AppUtils` or `AppImageConfig` wrappers alive for this one file. Aliases would let the old names linger and hide which helper is authoritative. The mapping is `formatText` to `unescapeUnicode`, `getBoolean` to `getPrefBoolean`, `getEditor` to `getPrefsEditor`, `getString` to `getPrefString`, and `AppImageConfig` to `ImageConfig`. The image builder calls I use (placeholder, into, url, signature, width, height, requestOptions, animate) must all exist on `ImageConfig` with the same meaning, and I need to verify that.

The arguments stay exactly as they are. That means the "config" file name, mode 0, the key strings, the default of false for the hot dots, the null default for "UserId", and `commit()` rather than `apply()`. The existing comments rely on synchronous writes and on the null default leading to the userInfo fallback, so they must remain true. The nickname helper needs the closest look. If `unescapeUnicode` differs from `formatText`, for example on null input or on plain text without escapes, names could render differently or throw. I'll read both before swapping.

Edge cases stay as they are today. updateUserIntegral still dereferences userInfo, so it has to be set before the event arrives. onDestroy still uses the loader before dropping it. The sex branch still treats any nonzero value other than 1 as female. I'm not touching the avatar sizing or URL logic, only the builder type it goes through. The imports move to `com.valbetia.egg.app.image.ImageConfig` and `com.valbetia.egg.app.util.CommonUtils`, and I should make sure no other reference to the old classes remains in this file.

A test should pin down four things. First, creating the fragment triggers the presenter's user-info load. Second, a nickname containing escaped unicode shows up decoded in the name view. Third, setting MyReplyHotDot or MyFriendHotDot to true in "config" makes the matching dot visible after refresh, and clicking the entry hides it and leaves the key false. Fourth, the red-dot events write true under the same keys. It should also check that an integral event forwards userInfo's id and level to the presenter, and that the link falls back to userInfo's id when "UserId" is absent.